The parameter names along the hotel detail screen's callback path misdescribe what they carry, and they disagree from one layer to the next. One string is called `pageName` in the activity, `type` in the presenter, and `roomHotelId` or `from` in the view interface. The pre-check string is `code`, `hotelName` or `pageName` depending on the layer. The voucher-invalid arguments are called `hotelName` and `hotelCode`. This makes the booking hand-off and pre-check flows easy to misread and easy to wire wrongly. Each value should carry one accurate name everywhere it passes, with no change in behaviour.

Today the presenter's `showReservationData` passes a JSON object and a string to the view's `onBookingInfoLoaded`. The activity calls that string `pageName` and forwards it to `startBooking`. There it becomes the first argument of the sticky `BookingEvent`, and `data.toString()`, with `pkgAbTest` added, is the second. As I read the flow, that string is the query JSON for the booking request, not a page name. The room-rates path uses the same pair plus a message. The interface calls them `response`, `roomHotelId` and `from`, while the activity calls them `jsonObject`, `pageName` and `message`. So the two sides of one contract describe the same arguments differently.

The pre-check path has the same problem. `showPreCheck` hands a string the presenter calls `hotelName` to `onPreCheckResult`. The interface calls it `code` and the activity calls it `pageName`. The activity only forwards it to `presenter.trackEvent` after the people dialog confirms. I take it to be the Udesk group, so I'll call it `udeskGroup` in all three places. `showVoucherInvalid` names its arguments `hotelName` and `hotelCode` and passes them straight to `showFreeVoucherDialog`. I'll rename them `voucherId` and `roomMsg` to match what they hold.

I'm choosing renames over new wrapper types or reordered arguments. The problem is purely naming, and Java parameter names don't affect overriding or call sites. That keeps the change free of behavioural risk. Reordering arguments to look tidier would risk swapping two `String` values silently, and the compiler wouldn't catch it. So the positions stay exactly as they are: query JSON first in `BookingEvent`, data second. I'll settle on `data` for the JSON object and `queryJson` for the query string in the view and activity. In the presenter I'll use `queryParamMap`, which describes how it is built there. I'll also rename `hotelList` in `onExperimentHotelsLoaded` to `data`, matching the other loaded-data callbacks.

There are a few things to watch while renaming. `onRoomRatesLoaded` captures its parameters in an anonymous `MessageDialog.ButtonListener`, so `onConfirm` must be updated to use `data` and `queryJson`. Both stay effectively final because nothing reassigns them. `onPreCheckResult` already declares a local `PreCheckBean.Data data`. That is why its string parameter becomes `udeskGroup` and not something that could collide. In `onExperimentHotelsLoaded` I need to check that no local `data` already exists further down the method before reusing the name. The null and empty check on the hotel codes must stay the same, so earlier `hotelCodes` are still kept when nothing arrives.

Three files have to move together: the view interface, the presenter's implementations, and the activity. Any other implementers of `HotelDetailView`, or callers of the presenter methods, still need a look so their names agree. Their compilation won't break, but they may have their own copies of the old misleading names.

Because nothing should change at runtime, tests should pin down the existing wiring. `startBooking` should post one sticky `BookingEvent` whose first argument is the given query string and whose second is the data JSON including `pkgAbTest`, even if the put throws. Confirming the room-rates dialog should forward the same object and string to booking. The pre-check confirm path should call `trackEvent` with the group string that `showPreCheck` received. `showVoucherInvalid` should pass its two strings through to `showFreeVoucherDialog` in order, and should do nothing when the view is null.